The repository classes in the user and hall modules chain their network calls through methods named `a(...)` and `e(...)`. The service interface declares its return type as `io.reactivex.j`. These names say nothing about what they do, and they don't match the RxJava API that the rest of the project expects. Reading or changing any request path means guessing what each call is.

Every request chain should use the normal RxJava names: applying the scheduler transformer, then subscribing with the HTTP observer. The service interface should declare proper Observable return types. What each request posts, and when, should stay the same.

Today every method in SocialRepository has the same shape. It calls a `userService` method and passes the result through `.a(RxSchedulers.ioToMain())`. It then hands an anonymous `HttpObserver` to `.e(...)` and gives the return value to `addDisposable`. From how they are used, `a` applies a transformer and `e` subscribes and returns something disposable. That matches `compose` and `subscribeWith` on an RxJava Observable. The names themselves are unclear, though. The service interface imports `io.reactivex.j` and types every endpoint as `j<BaseResponse>` or `j<BaseResponse<...>>`, so the chain's receiver type is equally opaque.

I think the root problem is the interface and its single-letter type. As long as `UserService` returns `j<...>`, the repositories have to call whatever `j` exposes. So I will retype the interface methods as `Observable<BaseResponse>` or `Observable<BaseResponse<...>>` and import `io.reactivex.Observable`. Then, at each call site, I will switch to `compose(RxSchedulers.ioToMain())` and `subscribeWith(new HttpObserver<...>() {...})`.

`subscribeWith` returns the observer it is given. `addDisposable` will only accept that if `HttpObserver` is itself a Disposable. I expect it is, probably via a disposable observer base, but I'll check before relying on it. `RxSchedulers.ioToMain()` must also produce an `ObservableTransformer` that `compose` accepts. I'll confirm that as well.

I considered adding helper methods or a base-class wrapper to shorten the repeated chain. That would hide the scheduler choice and change many signatures. It would also mean teaching reviewers a new abstraction on top of fixing names. A plain rename keeps each method readable on its own. It also leaves the observer bodies exactly as they are.

Those bodies carry subtle, per-method contracts, and I don't want to touch them in this pass. Some handlers skip `super.onNoNetWork()`. Some post null, some post nothing, some post a Boolean or the whole `BaseResponse`. The same goes for the fixed arguments like `"1"`, `""`/`1` and `1`. The renaming must not move or drop any override.

The same rename spans several files. TaskRepository and HallSearchModel use the identical `.a`/`.e` pattern. FollowRepository uses it with `RxSchedulers.applySchedulers()` rather than `ioToMain()`. I'll keep each site's own transformer and change only the method names. I'll search the whole project for remaining `.a(RxSchedulers` and `.e(new HttpObserver` chains and any other `io.reactivex.j` imports. Once the interface returns Observable, any site I miss will fail to compile, so the build itself acts as a checklist. Other interfaces that still use `j` probably need the same treatment, and their callers with them.

For testing, the first bar is that everything compiles against the standard RxJava types. Beyond that, I'd like a test that stubs `UserService` to emit a canned response, with schedulers overridden to run synchronously. It would check that a representative method still posts the expected value to its event key for a 200 code. It would do the same for a non-200 code. One example is `loadDynamic` posting the payload, then null. Another is the Boolean posted by the topic follow action. The test should also cover the offline path for a handler that skips `super.onNoNetWork()` and one that calls it. That shows the overrides still fire after the switch to `subscribeWith`.